When the app isn't running and a user taps a push notification, they see the splash screen and the main screen but never reach the page the notification points to, such as income details. A cold-start tap should land on the same target as a tap while the app is running.

When the app isn't running, the receiver starts SplashActivity with a "msg" extra. It passes extras through unchanged only when it equals "advise". In every other case it sends extras + "/" + id. A tapped notification's path, like "/asset/income", therefore reaches the splash, and probably MainActivity after it, with a suffix added. That suffix probably stops it matching any route. A null extras even becomes the text "null/…". The running-app branch builds its target intent on its own, so I'm leaving it alone.

I'll pass extras as the "msg" extra unchanged. The "advise" case then behaves exactly as before. A null extras now arrives as a real null instead of the "null/" text, so I still need to check that SplashActivity and MainActivity handle a missing msg. The test should tap "/asset/income" from a cold start, step through splash and main, and expect ReturnsDetailedActivity. A second test with MainActivity already running should still open the target over main.